The timeline tab's tests cover C1, C3, C4 and C5 against the stub server, but nothing checks C2: the title strip and the page pager must stay in step. Tapping a title in the strip should move the pager to that page, and the highlight should end up sized to that title and centred in the strip, without the pager jumping back once the animations finish. Swiping the pager to another page should move the strip's selection to match. A regression test for both directions is wanted so this linkage cannot quietly break.

The timeline test class already drives the tab against the stub server with helpers such as showTimeline, waitFor, page and items, and Screens.settle. The class comment lists C1, C3, C4 and C5, so C2, the two-way link between the strip and the ViewPager2, has no test. I am adding one test and changing the comment to say C1–C5.

For the tap direction, I wait until the strip's RecyclerView has a view holder at adapter position 2, call performClick on its item view, then settle. Settling matters because the strip snaps and the highlight animates for 150 ms. A bug where either of those feeds a stale position back into the pager would only show up after they finish. Then I assert that the pager's current item is 2, that the strip adapter's selectedIndex is 2, that the highlight's layout width equals the title's width, and that its translationX puts it at the centre: the strip width minus the title width, halved. There are two traps. First, Robolectric's legacy text measuring makes titles tiny, so on a default-width screen the strip could never scroll to centre anything. A @Config qualifier of w180dp keeps the ratio of title width to strip width close to a phone's. Second, outside touch mode the strip scrolls to show its focused row, which would shift the translation. A real tap leaves the window in touch mode, so I set that first through InstrumentationRegistry.

For the swipe direction, I use a fake drag on the pager: beginFakeDrag, then fakeDragBy with 60% of the pager's width in the positive direction so it lands on the previous page, then endFakeDrag. I wait for the strip's selectedIndex to become 1, settle, and check that the pager stays on 1.

No production code changes. This only pins down behaviour that should already hold. If the centring assertion fails, I would probably look first at rounding in how the translation is computed before suspecting the sync logic. The imports needed are Config and InstrumentationRegistry.